The description panel for dependency elements is hard to read and maintain. It refers to the dependency model type and the stereotype type by short, meaningless names like hL and bB. Its public static class caches are named after them too (hLClass, bBClass). Neighbouring panels are being moved to readable type names, and this panel should follow so the code base is consistent. The panel must keep working exactly as it does now: fields fill from the element, and name and stereotype edits produce the same model parameters.

Right now `BaseDescriptionPanel.refreshFields` casts `element` to hL to build a `DisplayName` and read its stereotype, which comes back as a bB. `createNameParameters` and the stereotype branch build `ModelParameters` against classes looked up by the strings "hL" and "bB". These lookups are cached lazily in `hLClass` and `bBClass` with the usual null-check-then-assign idiom. Nothing is wrong with the logic, but the names tell a reader nothing. They also no longer match the surrounding panels. `DependencyPanel` already caches its dependency class in `dependencyClass`, and `NameDefinitionPanel` and `PackagePropertyPanel` are switching from bB to `ExtensibleElement` with a `stereotypeClass` cache.

I will use `Dependency` and `ExtensibleElement` for the casts and declarations. I will also pass those same strings to `classForName`, since the lookup has to name the type the casts refer to. A leftover "hL" string would compile fine and only fail at runtime, so I need to catch every occurrence. The other panels use the same unqualified-name convention for these lookups. Whether `classForName` resolves the new names the same way it did the old ones still needs a look.

For the cache fields I will name them by role, `dependencyClass` and `stereotypeClass`, rather than after the Java type. Naming the second one after `ExtensibleElement` would be accurate but would hide that it is the stereotype class. It would also diverge from the sibling panels. These fields are public static, so renaming them breaks any outside code that reads or writes `hLClass` or `bBClass`. I need to search the project for such uses before renaming, and probably update the comment that mentions `hLClass`.

Behaviour should stay identical. The stereotype cases keep the same codes: code 0 with the element under "e2" when there is no existing stereotype, code 2 for blank text, and code 1 otherwise. Only the first stereotype is considered, and the existing note about null name or definition leaving previous text still holds. A test should check that `refreshFields` fills name, definition and stereotype from a dependency element. It should check that `createNameParameters` uses code 1 on the element with the dependency class. It should also check that the stereotype parameters come out with the right code and class for each case, including a first call where the caches start null.